The profile tab's avatar-camera test in FrgMyProfileTest is unreliable. It switches to the profile tab, waits for the name label to fill, then taps the avatar camera. The name can take longer to load than the default wait allows, and the tap can land before the screen has settled. The test should pass consistently.

Today avatarCameraOffersAlbumLibraryRemoveAndCancel calls main.switchTabMain(3, false) and uses AppHost.waitFor with its default timeout until tvMyProName has non-blank text. Right after that it clicks imgMyProAvaCar and waits for a showing ShadowDialog. The profile name probably arrives from a seeded backend round trip, so the default timeout can run out first. A populated name also does not mean that queued main-looper work, like the rest of the profile binding or click setup, has finished. That can leave the click with no effect, and the dialog wait then fails.

I will pass a longer explicit timeout of 60 seconds to this one waitFor. I am keeping the global default, so other tests are not slowed. After it I will call AppHost.settle() so pending work drains before the click. The test should still prove the same thing: the avatar dialog appears and offers the album, library, remove and cancel choices.